The factory method that builds API service instances from an interface class is named `ApiClient.create`. That name is vague and easy to mix up with other "create" calls. It should be renamed so the name says it produces a service. Every screen and listener that fetches data through `RecruitApi` should keep working exactly as before under the clearer name.

In ConfigActivity, three places obtain a RecruitApi through ApiClient.create: the once-only depot list fetch (deviceId, page 1, size 20), the data-type fetch with device and account id, and the unit list fetch. Each is guarded by a null check on its LiveData. Other screens make the same call: JoinItemListener, InviteItemListener, IndustryActivity, MaterialDetailActivity, WorkflowActivity, ResumeActivity, several binding classes and more. The need is only naming. "create" does not say a service is being built, so I am renaming the factory to createService. I am not adding a second alias, because a rename that leaves the old name reachable would leave two names for one thing.

This is a rename in ApiClient plus every call site, and nothing else changes. The arguments, scheduler chains and callbacks stay as they are, including the observeOn/subscribeOn order and the chains written with the unclear e/g/a method names. Call sites outside the files I have open still need a search so that none is left on the old name. If one is, the build breaks, which is the check I want. No behaviour changes, so a test only needs to confirm the project compiles and that, for example, the ConfigActivity fetches still populate depotList, dataTypeList and unitList through the renamed factory.